The recording media source is still written against the app's own media classes (a local MediaItem, TunerUris, a SourceInfo holder, and media.source/media.upstream types), while the surrounding player code now uses media3 directly. It should extend and publish through the standard media3 APIs so it plugs into a media3 ExoPlayer like any other source.

Today RecordingMediaSource extends a local BaseMediaSource, takes a TunerUris argument in prepareSourceInternal, and reports its fixed durationUs by passing a custom SourceInfo to refreshSourceInfo. That SourceInfo has a non-dynamic, non-seekable flag pair and an empty-URI MediaItem. The rest of the playback stack (the new PlaybackController, the preview and playlist setup) uses androidx.media3 types, so this source has to speak the same language or it can't be handed to the player. I'll switch the imports to media3's BaseMediaSource, MediaPeriod, MediaSource, Allocator and MediaItem, and change the prepareSourceInternal parameter to TransferListener, since that is the override media3 expects.

For the timeline, media3's SinglePeriodTimeline is the natural fit for one fixed-duration period. I'm passing durationUs, isSeekable false, isDynamic false, useLiveConfiguration false, null manifest, and MediaItem.fromUri(Uri.EMPTY). I'm assuming the two existing false flags map to seekable and dynamic, which still needs a check. The new useLiveConfiguration argument is also false. Overridden methods further down, such as createPeriod and releasePeriod, probably need their signatures checked against media3 too. A test should confirm that after preparation the timeline has one period with the given duration.